The track-info runnables and callbacks in this package keep their captured activity and audio item in fields named `this$0` and `val$item`. These names are unclear, and the classes are hard to read and search. I want readable field names for the owning activity and the item. The classes should show track info exactly as they do now.

Audio454032ShowTrackInfoRunnable holds two final fields, `this$0` for the Audio454032 activity and `val$item` for the AudioItem, both set in its constructor. run() goes entirely through them. It removes dialog 3, calls finishTrackInfoLoad and prepareTrackInfoDialog, sets the title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the views, raises showingTrackInfo and shows dialog 2. The `$` names tell a reader nothing about their role. They also clash with Java's own `this` vocabulary. I'm renaming them to `owner` and `item`. The sibling classes, such as Audio454032TrackInfoLoadedCallback and the other Audio*ShowTrackInfoRunnable classes, get the same `owner` naming, so the pattern stays consistent across the package.

This is a pure rename. The order of calls in run() stays exactly the same, including prepareTrackInfoDialog running before the fields are filled. The loaded callback, by contrast, calls it after setting showingTrackInfo. I'm not touching that difference here. The constructor signature stays the same, so callers that build the runnable are unaffected. The fields are package-visible, though, so anything else in the package that reads `this$0` or `val$item` on these classes directly would break. That still needs a search before I finish. A test should only confirm that running the runnable leaves the same track-info fields set, with showingTrackInfo true, and shows dialog 2.